The session class that holds the stored user data (auth token, user id, topic, default home id) is called SessionManager2. That name says nothing about what it does, and it is easy to mix up with SessionManager, which sits in the same package and is imported next to it in several files. The class should get a descriptive name and every caller across the app should use it. Behaviour stays the same, including the QR code screen and the activities that read the token or home id.

Today this QR code activity calls SessionManager2.getInstance().getPreferenceString("auth_token") in two places. The first is the initial generateQrCode call, which passes the screen width minus 20dp. The second is the retry path, which passes the full screen width. The import list also brings in app.net.SessionManager and app.net.SessionManager2 side by side. Nothing here is broken. The trouble is that "2" hides the class's job, which is per-user session state. That is why I want a rename and no new abstraction.

I'm renaming the class to UserSessionManager and changing only the import and the two token lookups in this file. Merging it into SessionManager might look tempting because the two sit together, but that would change behaviour and ownership of the stored keys. Adding a wrapper would leave two names for one thing. The preference keys "auth_token", "topic" and "default_home_id" stay the same, so stored data keeps working without migration. I'm keeping the width difference between the first load and the retry as it is, because it is existing behaviour and outside this job.

The same swap has to happen everywhere the class is used: LinkController, NotifyService (topic, isLoggedIn, token), DeviceWifiAPSetActivity (token and getUserId), SelectSceneActivity, RoomManagerActivity, SelectRoomActivity, RoomActivity, and any other callers the compiler flags. Those are probably more than I've listed. Any reflection or ProGuard rules that name the old class still need a look. A test should check that UserSessionManager returns the same auth token and default_home_id values that were stored before the rename.